Free-text input dialogs, such as the one for naming a new care entry in the diary, do not bring up a normal text keyboard. The field lacks a text input class, so typing words is awkward. These dialogs should behave as plain text fields that accept words with auto-complete.

The short showInputDialog overloads in DialogUtils pass InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone as the input type. That value is only a flag with no class bits. Its TYPE_MASK_CLASS portion is zero, so the EditText does not declare itself as text, and the keyboard probably does not offer a normal word layout. The fix is to OR in TYPE_CLASS_TEXT in both defaulting overloads. I am keeping the flag rather than swapping it for the class, because auto-complete is still wanted. Callers that pass their own type through the full overload keep full control.

Separately, when a filter cuts the default text, the selection still uses defaultText's length. So I will take the length from the field itself, and hand input.getText() to SelectAllOnLayoutListener. In DiaryTest, the custom-care dialog should pin down that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.